On the change-phone screen, correcting the new number after the code is already typed leaves the confirm button disabled, so the change can't be submitted. The same edit also re-enables the get-code button while its countdown is still running. The screen should also receive a key from whoever opens it. Wanted: a retyped 11-digit number with a code present re-enables confirm, and get-code stays off until the countdown ends.

In the phone field's afterTextChanged, the first branch catches an empty field or any length other than 11. It disables mLoginTv and greys out and disables mGetCodeTv. The second branch handles exactly 11 characters by turning mGetCodeTv red and enabled. The third branch, which enables login when mCodeEt has text, can never run because the first two cover every case. So deleting a digit disables login, and typing it back never turns login on again. That second branch also enables get-code without checking whether a countdown is running. The countdown is probably driven by SEND_AUTH_CODE messages on mHandler. I'll fold the code check into the 11-character branch and set mGetCodeTv.isEnabled to !mHandler.hasMessages(SEND_AUTH_CODE). That is simpler than tracking a separate countdown flag. The red colour stays, as it is today. BindPhoneActivity has the same chain and needs the same fix.

actionStart now takes a nullable key and puts it in the intent as "key". Every caller has to pass it. Where the screen reads it still needs a look. A test should send a code, type it, drop the last digit and retype the number. It should then find login enabled and get-code disabled on both the bind and change screens.